LikeeActivity, like the app's other screens, extends an opaquely named base class, h_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. It should extend AppCompatActivity directly, consistent with the rest of the activities, and behave the same.

LikeeActivity currently extends h_2, imported from d.b.c. What that class is, is unclear. The other activities are moving to extend AppCompatActivity directly: MainActivity, InstagramActivity, FacebookActivity, LoginActivity, GalleryActivity and SplashScreen. I want LikeeActivity to match them. The change here is small. I import androidx.appcompat.app.AppCompatActivity, drop the h_2 import, and change the superclass. The implemented interfaces, OnFileSelectedListener and PreviewDialog.PreviewCallback, stay as they are. The d.l.d_2 import is still in use, so it stays too.

The risk is any call in the body to a short-named inherited method, the way GalleryActivity called n() and now calls getSupportFragmentManager(). I need to search LikeeActivity for such calls and replace each with the standard AppCompat name, or the class won't compile. A check should confirm the screen still builds, opens from MainActivity, downloads, and lists the Likee folder as before.